The auto-advancing banner wrapper, ViewPageContainer, is still typed against the pager view in the customer app's Views package. The shared custom-view package now holds that pager, and the other screens use it from there. The container needs to accept and hand back that shared pager type so the banner keeps compiling and working alongside its callers.

Today ViewPageContainer imports MallViewPager from com.pelvato.Customer.Views. Its public field mMallViewPager, the setViewPager parameter and the return type of getChildViewPager all use that type. The callers that build banners are AdvertisementView, ModeViewButtons and FragmentMall. They are switching to com.pelvato.CustomUtil.views.MallViewPagerUtil, and AdvertisementView passes its pager straight into setViewPager. If the container keeps the old type, that call no longer compiles. So the container has to take the same type as its callers.

I'll just swap the import and the three type references. The pause-on-touch wiring through setOnTouchListener and the page-advancing logic stay as they are. MallViewPagerUtil should expose whatever the container calls on the pager, but I still need to check its methods, since it lives in another package. The layout XML for item_mode_view_pager and the other pager layouts probably has to name the new class too, or the casts after findViewById will fail at runtime. To test, inflate the advertisement view, check that pages advance on the timer and pause while touched, and check that getChildViewPager returns the pager that was set.